On SDU-450 NEs the Cards tree labels every MLU card simply "MLU" and gives the chassis no name at all, so cards can't be told apart or found by their AID. Each node should be named by its AID, such as "MLU-1", and the dialog tests that open those views should keep working.

In Ver4DialogsTest the dialog test opens the MLU card view through Ver4Run.open(vne.getTopFrame(), "MLU", Container.class) and presses the CardView Restart button. Then it waits three seconds and checks that no MessageDialog came up and no trace was printed. The lookup is by the tree label. It only matched because the Cards tree used the bare card type "MLU" for every MLU. Once the tree names nodes by AID, that label no longer exists, so the test has to ask for "MLU-1".

The tree-naming fix itself, and the related chassis and IGMP fixes, belong elsewhere; the new sdu450CardsAndIgmpViews test in Ver4ErpsTest already covers opening "Chassis" and "MLU-1". Here I only change the label string. Everything else in this test stays as it is: the Restart press, the wait, the null MessageDialog check and noTrace(mark). Other tests that look up "MLU" by name probably need the same change, and I still need to check for them.